The shareholder number (SHNO) on a ShareholderProfileRequest is lost whenever the object goes through a Parcel, for example between activities. The receiving side ends up with no shareholder number. The field should survive parcelling alongside the other profile fields.

Right now writeToParcel writes the fields as strings in a fixed order, ending with FamilyNo, MarsoomNO and SHType. The Parcel constructor reads them back in that same order. SHNO is a field of the class but it is never written or read. After unparcelling it is probably null, so any screen that receives the request through an Intent or Bundle loses the shareholder number.

The fix is to write SHNO and read it at the same position in both places. Appending it after SHType on each side is the least intrusive choice, because every existing read keeps its offset. I also need to update the doc comment's count from 25 to 26 strings so it stays accurate. A null SHNO is fine because writeString and readString round-trip null. A test should parcel an instance with every field set, SHNO included, unmarshal it, and check that SHNO and SHType both come back unchanged. That confirms the order still lines up.